The malformed-input test in DescriptionTest checks game lines and move lines in two nearly identical try/fail/catch loops. That duplication makes the test harder to read and extend. Consolidate it into one pass over all bad inputs, still checking that each one is rejected.

Right now malformedLinesAreRejected has two arrays, games and moves. Each has its own loop that constructs a ClobberGameDescription or a ClobberMoveDescription, calls fail with the offending string, and swallows the expected ClobberProtocolException. The only difference between the loops is which constructor runs. I'll merge the inputs into one lines array and pick the constructor by index: game parsing for the first four entries, move parsing for the rest. A short comment will say where the split falls.

The loop would be cleaner with a per-entry parser tag or a small array of factories, but that means extra types for a one-off test. An index check is good enough. Its weakness is that anyone adding a game line has to put it among the first four and bump the 4, and the comment is there to flag that. The test still has to pin down the same eight rejections, "End" included, and fail with the exact input string so a regression shows which line got through.